The social-feature tests in the social package each extend a base class of their own, which duplicates helpers such as logging in, creating users, waiting and dialog lookup. PrivacyTest and its sibling tests should run on the app-wide shared test base so the test suite has one set of helpers.

PrivacyTest currently extends SocialCase. Its hideAndBlacklist test uses helpers like newUser, and probably others such as login, open, waitFor and the fake server, all inherited from that base. The sibling tests (NearbyTest, StarTest, FriendsListTest and others) also extend SocialCase. Some of them reach for Robolectric directly, through ShadowDialog or ShadowLooper, or call Thread.sleep. This suggests SocialCase is a narrower copy of helpers that belong in the app-wide com.belrara.tuitui.AppTestCase.

For this file the move is small. I import AppTestCase and change the superclass, and the test body stays as it is. I still need to confirm that every helper PrivacyTest calls, including newUser, exists on AppTestCase with the same behaviour. Otherwise the test will fail to compile or will act differently. Whether SocialCase can then be deleted depends on every other subclass being moved, which still needs a check. The test itself should keep pinning down that a blacklisted friend cannot be starred.